On the sets screen, picking a sort order from the filter spinner only lasts until the next search or clear. If I sort the sets, for example by name, and then type a search, the matches come back in the API's order. Pressing clear also shows the full list in the API's order again, so the sort I picked is lost. The sort I choose should persist: searches should list their matches in that order, and clearing should show every set in that order, until I choose another sort.

Right now every path in SetsFragment starts from magicCardsPrice.getListeners().valuesInOrder(). That is onCreateView, the clear button, the spinner's onItemSelected, and filterSets. The comment there says it returns a new list each time. So when the spinner calls Collections.sort on it, only that one display is affected. filterSets and the clear handler then fetch a fresh list in insertion (API) order. The sort is lost because nothing holds onto the sorted list.

I could store the sorted list in a field on the fragment. But the ordering really belongs to the data holder, and the fragment's sort code already sorts whatever list it gets in place. So I'll give OrderedSparseArray a getSets() method that builds the list from valuesInOrder() once, caches it, and returns the same instance on every call. Then all four call sites in the fragment switch to getSets(). The sort in onItemSelected sorts the shared list, and filterSets and clear read it in that order. The cache has to be dropped in put, remove and clear, so that changes to the data rebuild it. A rebuild falls back to insertion order, which seems acceptable. The comments in the fragment that mention "the API's order" need rewording.

The tests should cover this. After choosing a sort, a search should return its matches in the chosen order, and a clear should show every row in that order. A fourth set that comes last in the API data helps: it shows that the list starts with that set on top and that sort type 2 also puts it first. The existing flow through SetDetailActivity should keep working with the newly added set.